On the sort channels screen, the restore-default-order action opens a confirmation sheet that only shows a pending placeholder. Users cannot confirm, so the default channel order never comes back. The sheet should ask the question, and on confirmation it should restore the default order and close.

Right now restoreOrderConfirmation is one of the placeholder Sheet entries. Its body is just Pending(Route.RestoreOrderConfirmation.INSTANCE.route), next to the other stubs such as pin, playerOptions and vodGenres. I am replacing it with a real sheet built like the log-out confirmation: the restore_default_order_question text, plus one card that confirms and then dismisses. Confirming hands the answer back to the sort channels entry below through setPreviousEntryResult. Dismissing calls navigateUp. The navigation graph then has to point the RestoreOrderConfirmation route at the new composable and pass those two callbacks. Because of that, the placeholder val goes away instead of being rewired. The other Pending entries stay as they are.

Some things still need a look. Any place that still refers to restoreOrderConfirmation will probably break and has to be updated. The sort channels screen also has to read the result and run the restore. A Robolectric test should open the sheet from the sort channels screen over a saved non-default order, confirm, and check that the default order comes back.